The activation-state values are spelled out as separate string literals at each place that writes or checks them, including the partial-activation check that gates transaction auto-launch. If any copy drifts, readers and writers disagree. All should take the value from one shared source.

Today autoLaunchIfNeeded auto-launches only when DigipassUtils.isActivated(digipassProperties) holds and secureStorage.activationState() differs from the literal "activation_partial". The same literal is written by ActivationViewModel and ThirdFactorPersistentData, and read in two other places. It is typed by hand each time. Because this check uses !=, a mismatch here fails open: a partially activated device would look fully activated and auto-launch.

I am moving the whole set of writers and readers to the shared string table at once. The partial state becomes StringTable.get(10406) and the complete state StringTable.get(10405). Here that means importing strings.StringTable and swapping the literal in the condition, so the comparison uses the same entry the writers now store. I am not adding a local constant, because that would be one more copy that could drift. One point still needs a look: states already persisted on existing installs must still match the table entry. A test should check that a partial state skips auto-launch and a complete state lets it proceed.